The conversation DAO implementation is written against types and calls whose names say nothing: the database is a `q_2`, statements are `d_2`, and calls look like `W0`, `M`, `s2`, `x1` and `a_2.d`. Nobody can review the SQL binding or the read/write flags with any confidence. I want the class written against the standard Room and androidx.sqlite APIs it relies on, matching the other DAO implementations being converted alongside it. Behaviour must not change: the same SQL, the same conflict policy, null handling, read/write flags and results. The companion's converter list should also say what it holds.

Today `ConversationDaoImpl` takes a `q_2` database and builds an `e_2<ConversationEntity>` insert adapter. It overrides `b()` to return the `INSERT OR ABORT INTO Conversation` statement and `a(statement, entity)` to bind values. `id` is bound with `W0`, and `userId` goes through `converters.fromUuid`, bound with `M` when that returns null. Every public method goes through `a_2.d(db, flag, flag) { ... }`: `getAll` passes true, false and the writes pass false, true. The private helpers work on a `b_2` connection. They prepare with `z2`, step with `s2`, read text with `x1` and resolve columns with `j_2.d`. The code works, but the names hide what each call does, and a reader has to infer meaning from the surrounding comments.

From how they are used, the mapping is fairly clear. `q_2` is the Room database and `e_2` is the entity insert adapter, with `b()` as its query and `a()` as its bind step. `b_2` and `d_2` are the SQLite connection and statement. `z2`, `s2`, `x1`, `W0` and `M` are prepare, step, getText, bindText and bindNull. `a_2.d` is the suspending perform helper, and `j_2.d` is the column lookup that throws when a column is missing. I'm using `getColumnIndexOrThrow` rather than the lenient `getColumnIndex`, because the queries use `SELECT *` on a fixed table and a missing column should fail loudly, as it probably does now. The adapter's single-entity `d` becomes `insert(connection, entity)`. In the insurance DAO the list variant `c` maps to the same `insert` overload taking a list.

I'm doing this as a straight rename onto the public API and not as a rewrite of the DAO (for example, hand-written SQL helpers or merging the helpers into the public methods). A rename keeps the code shape the same, so the review is mechanical: each old call has one counterpart and no logic moves. It also keeps this class consistent with the insurance, booking and provider DAOs being converted the same way.

Things to keep exact: the boolean flag order passed to `performSuspending` (true, false for reads and false, true for writes), the `INSERT OR ABORT` policy, and the placeholder positions 1 and 2. The null branch for `userId` must keep binding NULL, not the text "null". The read side keeps the `isNull` check before `getText`, followed by `converters.toUuid`. In the companion, `empty()` returns `List<Any>`. It is really the list of required type converter classes, so I'm renaming it to `requiredConverters()` typed as `List<KClass<*>>`. Any callers of `empty()` still need a look and an update.

The shared import block includes `performInTransactionSuspending` and `getColumnIndex`, which this class doesn't use. I'll accept those unused imports for consistency with the sibling files, or trim them if lint complains. Other files that construct these DAOs or refer to the old types probably need the same substitution, and those should be checked before this lands.

Tests should pin down the behaviour that must survive. Inserting a conversation whose id already exists must fail and leave the stored row unchanged. `getAll` must return an empty list on an empty table and return every row otherwise, with `userId` round-tripping through the converter. `deleteAll` must leave the table empty. A test that the companion's required-converter list is empty would also catch accidental changes to the converter wiring.